The report detail screen's two action buttons still point at the old names of their click handler and of the shared button-content composables. The project-wide renaming of these shared holders has left this screen behind, so it no longer lines up with the rest of the code. The screen should keep its current behavior. A "Pending" report shows the full-width respond button in the primary color. A report in "Responding" state, where the current user is the responder, shows the full-width open-chat button in green.

Today the screen reads the report status. If it is "Pending", it builds a RespondToReportAction that captures userId, firestore, reportId, reportCategory and the three respond states (respondState, respondProgress, respondResult). It passes that to b0.f_2.c with a fill-width modifier, the primary button color and ChatComposables.respondButtonContent. If the status is "Responding" and $responderId equals userId, it passes CaseChatAction(navController, reportId, 1) with the 4283215696L color and ChatComposables.openChatButtonContent. Any other case draws nothing inside the 162574145 group. The shared holders are being renamed across the project: the other screens are also moving to names like ChatComposables.reportLambda and CaseChatAction. So this file has to use the new names, or it falls out of step with them.

I'm only repointing references here. The respond click object becomes SignInLambda with the same seven constructor arguments. The two button contents become ChatComposables.encryptedLambda and ChatComposables.reportLambda. I considered keeping the old names as aliases, but that would leave two names for one holder, and the rest of the code is already moving away from the old ones.

The names SignInLambda and encryptedLambda don't describe what they do, which is unclear. I still need to check that SignInLambda takes exactly userId, firestore, reportId, reportCategory, respondState, respondProgress and respondResult in this order, because a swapped state would still compile. I also need to check that each lambda really draws the matching label. The modifier, colors, the flags 805306416 and 492, and the branch conditions stay exactly as they are.

A test should cover three cases:
- A "Pending" report shows a respond button that starts the respond flow for that report.
- A "Responding" report whose responder is the current user shows a chat button that navigates with reportId.
- A "Responding" report whose responder is someone else shows no button at all.